The check-in area type is named as if it were only descriptive area data, but it really models a drawable map overlay: a circle or polygon with points, colours, border width and a centre. The name misleads readers, so it should be renamed everywhere without changing behaviour.

SnapCenterScrollListener returns early when the list item at the snapped index is null. It casts that item to AreaInfo and also returns early when its center is null. When the scroll state is 0 (idle), it converts the center to a LatLng with CheckInBoxHolder.toLatLng and calls MapFocus.focusOn. Nothing here depends on the type's name, only on its center field. The rename is purely about clarity, because the same class is what CheckInFragment draws as circles and polygons and tags on markers.

I am doing a straight rename rather than adding a subclass or an alias. Two types for one thing would leave every cast and callback ambiguous. The rename has to reach every user in one pass, or the build breaks: IApiRepository.getCheckInAreas and ApiRepository, CheckInBoxHolder's items, showItems and onMarkerClick, and CheckInFragment's drawing and marker code.

In ApiRepository, Gson parses the "areas" array into the renamed class by field name. As long as the fields keep their names, the JSON mapping should not change, though that still needs a check.

Tests should confirm three things. The map focuses on the item's centre only when scrolling goes idle. A null item or a null centre is skipped. Marker taps still find the item with indexOf.